On the expense report screen, switching quickly between report types or years can show a stale result, because an older request's reply arrives after the newer one and overwrites the list. When a request fails, the spinner keeps spinning and the list stays hidden. The report should show only the latest choice, and a failure should stop the waiting state.

Right now every fetch builds a fresh RequestQueue through Volley.newRequestQueue, so nothing relates one request to the next. If the user picks a year or type, then picks another before the first reply comes back, both requests stay in flight. Whichever finishes last fills dailyReportItemsArr and the adapter, so the older one can win. Separately, onErrorResponse sets pbar to VISIBLE and rv_report to GONE, which is backwards. The screen looks like it is still loading forever. It should hide the bar and show the list.

I'll keep one queue as a field, create it lazily, and call cancelAll with a filter that matches every request before adding the new one. Tagging each request is the other option, but this screen only ever has one report request that matters, so cancelling everything is simpler and enough. A cancelled request never delivers to its listeners, so the older reply can't overwrite anything. A test should switch to year, check that the year data is the one shown, then make the month endpoint fail and confirm that pbar goes GONE and rv_report becomes VISIBLE.